The cell classes built on the composite adapter and view-binding cells are inconsistent. Each one names the layout override differently (viewType, layoutRes, getLayoutRes, getLayoutId), and the ids, data and decorations are spread across similarly mixed property and getter forms. The text-color extension and the recycler-view setup helper also go by older names. FlightsCell and the cells around it should be brought in line with the unified cell contract and the renamed common UI helpers, so that they compile against the shared API and read the same way across modules.

FlightsCell currently overrides viewType with R.layout.flights_list_cell and uses uniqueId for its id. In createViewBinding it turns off the nested list's item animator and wires up a CompositeAdapter with a vertical LinearLayoutManager through initRecyclerView. In the bind path it submits cell.data.take(displayCount). When displayCount is at least cell.data.size, it paints the "more" button with the inactive color using setTextColorRes. Otherwise it uses the normal color.

The shared cell base now expects a layoutId property, and the helpers are called setTextColorFromResource and setupRecyclerView. So this class has to follow those names, and so do its neighbours. ProfileSimpleListCell and AboutProgramStatusCell move from viewType to layoutId. DayCell and the Wci cells move from id, layoutRes and getter methods to uniqueId, layoutId, data and decoration properties, and to createViewBinding and onBindViewHolder with the extra viewType parameter. I could keep viewType as an alias, but that would keep two names for one concept, which is exactly the confusion this work removes. The remaining callers in other modules still need a look so nothing is left on the old names.

Behaviour here should not move. The layout resource, the vertical orientation, the disabled animator, the color choice at the displayCount versus data.size boundary, and the button hiding around data.last() all stay as they are. Only the names change. A test should therefore check three things. The cell reports R.layout.flights_list_cell as its layout. The nested RecyclerView gets a CompositeAdapter with no item animator. The button switches to the inactive color exactly when displayCount reaches the data size, and keeps the active color while items remain hidden.